Sites that a user white-listed in an earlier session are not honoured after the browser starts again. The site is still listed in the saved white list, but ads on it keep getting blocked as if it were never added. Saved white-list entries should take effect from the first page load after start-up, the same as entries added during the session. This matters because users expect a white-listed site to stay exempt from ad-blocking across restarts. The request-blocking test should cover this case through stored data, not by editing the list in memory.

`WhitelistStore` reads the saved rows from the database into a list and then adds them to a `HashSet`, which drops duplicate rows. Matching does not seem to use that set directly: the blocking test first adds "news.test" to `whitelistEntries` and then calls `rebuildNormalizedWhitelist()` by hand before checking that the ad is let through. So matching probably goes through a normalized structure that only the rebuild fills. The load path never calls that rebuild, so rows saved in an earlier run sit in the raw set but are never seen by the matching. I think that is why saved sites still get ads blocked.

The smallest fix is to call `rebuildNormalizedWhitelist()` at the end of the load, right after the rows go into the set, so the loaded state is complete. I could instead have lookups fall back to the raw set, or rebuild lazily on each lookup. Both would spread the same duty over more places, and the code already has a single rebuild step. Other places that change the list may still need a look, to check they also rebuild.

The current test edits the store in memory and calls the rebuild itself, so it skips the load path and hides the bug. I'll remove that part, keep the check with ad-blocking switched off, and instead insert a "saved.example" row into `adblock_whitelist` through `DatabaseHelper` before `BrowserScreen.open()`. The insert has to come before the screen opens, because the store probably loads at that point. The test should then go to and load "https://saved.example/" and assert that `shouldInterceptRequest` returns null for the ad request. That pins down that a stored entry works with no help from the test. The `ServiceLocator` and `WhitelistStore` imports can then go.